The cart-update code in the category list screen is hard to follow because its variable and parameter names say nothing, and some say the wrong thing. itemadd takes parameters called `something` and `is_something` and keeps running totals in `sum1` and `sum2`. setCart has a `customised` parameter that actually carries the restaurant id. Anyone changing the cart logic has to trace callers to learn what each value is, and the misnamed one invites mistakes. Please give these values names that match what they hold, keep the doc comments in step, and leave cart behaviour exactly as it is.

itemadd shows the bottom cart layout and reads the current item count from mCartVal and the running total from mCartPrice with Integer.parseInt. Those two values sit in locals named sum1 and sum2. On an add it bumps the count by one and the total by product_price. On a removal it does both decrements only when count and total are both non-zero, then writes the results back as text. It then calls setCart. setCart takes the parsed total as itemPrice, the parsed count as productperunit, rest_id in a String parameter named `customised`, an int named `something` and the customisation string, and passes them on to the database insert/update calls. The doc comment above setCart even says rest_id is passed "as customised", which shows that the name is misleading.

The trouble is only naming. `something` and `is_something` give no hint of their role. sum1 and sum2 hide that one is a count and one is a money total. `customised` sits near `customisableString` while holding something unrelated, a restaurant id. I plan to rename sum1/sum2 to cart_count/cart_total, `customised` to restaurantId, `something` to customisable and `is_something` to is_simpleadd. The last two names come from what the callers and the database layer probably use these values for: a flag for whether the item is customisable, and whether the add is a plain add without the customisation flow. I should confirm those meanings against the adapter that calls itemadd before I commit to the names. A wrong name here would be worse than a vague one.

I'm keeping this to a pure rename rather than, say, moving the count and total out of the TextViews into fields. The comment in itemadd says outright that the cart state lives only as view text between events and that the text must always be a plain integer. Changing that is a behavioural change with its own risks, such as the layout's starting text and the empty-string parse. It doesn't belong in a readability pass. The guard `cart_count != 0 && cart_total != 0`, the order of the setText calls and the argument order into setCart all stay the same.

Java parameter names are not part of the call contract, so callers of setCart and the interface that declares itemadd compile unchanged. Still, the interface declaration probably uses the old `something`/`is_something` names too, and it should be brought in line so implementers see the same meaning. The database methods that receive restaurantId and customisable also need a look to make sure their own parameter names agree. The doc comment on setCart must change from "as customised" to "as restaurantId".

Since nothing should behave differently, a test should pin the existing behaviour. Adding an item raises the count by one and the total by the price. Removing lowers both only when both are non-zero. The values setCart forwards to the database (restaurant id, customisable flag, customisation string) land in the same argument positions as before.